The page base classes now use a new set of lifecycle hook names, so the fund index linked-fund list page no longer compiles: its old hooks override nothing. Bring this page onto the new hooks so it builds and keeps binding its view model and header goods.

This page extends BindingPageImpl. It overrides bindData to set binding.fundIndex and the header layout's goods, and it overrides getViewModels to hand back its single viewModel. It also calls setDataBindingView to inflate page_fund_bs_index_linkfund_listmore. The base class's hook names are being changed, and sibling pages such as FundPackMarketPage and GoodsListPage are being moved over the same way. So the matching names here are onInitViews, getLifecycleHelpers and inflateBinding. The method bodies stay the same. Only the names change.

Order matters. The existing comment says binding and viewModel must exist before initListView and setListeners, because both read those lateinit fields. I keep the inflateBinding call and the view model construction where they are. I should still check when the base class calls onInitViews relative to this setup, since it reads both fields. Other pages also drop override from getPageId or switch their page-record hook, so I need to check whether this page overrides anything else that was renamed. A build plus opening the page, to see the header goods and the list appear, pins this down.